Two things in the photo albums area need fixing and pinning down with tests. In the full-screen image viewer, moving to another picture and then having the screen recreated (for example on rotation) loses the place: sharing to chat afterwards uses the wrong picture. When a member opens a registered relative's albums and tries to delete one, the request does not say who is asking, so the server cannot judge it. Another member's album must survive. The wait dialog must also close after the reply, so the screen stays usable.

The image viewer, ImageDetailActivity, gets its pictures from a Bundle under the extra "BUNDLE", holding a serializable "image_list" of PhotoItem objects. The btn_next button moves through them, and the profile_chat menu item starts a chat carrying the current picture's full image key as "ImageRemotePath". The current index probably lives in a plain field set up from the intent in onCreate. On recreation it drops back to the starting picture, and the chat then gets the first key instead of the one on screen. The intent never changes, so reading it again cannot help. The position has to go into the saved instance state and be read back in onCreate when present.

The test for this builds the viewer with three items, "photos/1/a.jpg", "b.jpg" and "c.jpg". It presses next once, recreates the activity through the controller, clicks profile_chat, and asserts the started intent carries "photos/1/b.jpg". Recreating after a move is the point. A test that only checks the first picture would pass against today's code.

The album deletion is harder. PhotoAlbumFragment sends the delete payload as a JSON body. Whatever the status of the reply, it shows the add button again and hides the progress dialog; a network error only hides the dialog. The request is not signed with the logged-in member's key, so the server has no way to tell that the member asking is not the album's owner. I want it signed with the login key, like the other requests the fragment makes. Then the server can refuse Mira's attempt on Ravi's album. Signing is better than a client-side ownership check: the relative's profile id is all the fragment knows, and the server is where ownership actually lives.

To set up a realistic case, I need real server accounts, not stubbed replies. I'll add a small static helper, data. It posts form-encoded pairs to the server given by AppController.SERVER_PROPERTY under /api/v1/, sets the "api-auth-id" header when a key is given, and returns the reply's "data" object. With it, the test registers Ravi with a phone-number username and adds Mira as his sister, using her number as relative_email. It then creates his "Trips" album and registers Mira. URLEncoder, HttpURLConnection, JsonParser, StandardCharsets and InputStream are already imported, and that block needs no change.

The UI part logs the session in as Mira with her profile id, api key and secret. It opens ProfileActivity, swaps in PhotoAlbumFragment.newInstance(raviId), and waits for "Trips" to appear. Then it long-presses that cell, clicks delete_icon, and waits until the latest dialog is no longer showing. That wait only ends if the fragment dismisses its dialog on a refusal as well as on success, so the test also covers that path. Finally it asks the server whether Ravi's "Trips" still exists, through the helper albumIdOf, which the other album tests probably use already.

A few edge cases matter. The album list must load for a relative's profile id, not only for the member's own. The assertion must go to the server, not the local list: the fragment removes albums locally only on a "success" status, so a local check could pass while the server had deleted the album. The phone numbers must not clash with other tests' registrations on a shared server, which is why I use distinct ones.